The SOAP bean classes for attendance, session tutors, certificates, waiting lists and their siblings compare and hash themselves by the current values of every field. Two separate records with the same values count as the same object. The hash changes whenever a setter runs, so an instance held in a HashSet or used as a HashMap key gets lost after it is edited. The methods are also synchronized and keep per-instance scratch state.

These beans should behave like ordinary mutable objects in collections. Serialising them over SOAP must keep working exactly as it does now.

Today `SOAPAttendance` overrides `equals` to compare, on top of `super.equals(obj)`, eight nullable fields: attendanceType, attendedFrom, attendedUntil, durationMinutes, markedByContactID, note, sessionID and studentID. `hashCode` adds up `super.hashCode()` and the hash codes of the same fields. Both methods are `synchronized`. They keep private guard state, `__equalsCalc` and `__hashCodeCalc`, so that a cycle in the object graph does not recurse forever. `SOAPSessionTutor`, `SOAPCertificate` and `SOAPWaitingList` carry the same pattern over their own fields, and further bean classes in the same package probably do too.

The trouble comes from mixing mutable beans with value-based hashing. Every setter changes the hash, so any hashed collection that holds one of these objects breaks as soon as a field is edited. Value equality also merges distinct records that happen to share field values. The guard fields make things worse. While one comparison is running, a comparison against a different object returns a plain identity check instead of a real result. Locking on every `equals` and `hashCode` call also adds contention and a chance of lock-ordering trouble when two instances compare each other from different threads.

I don't want to patch the generated methods, for example by hashing only an id or dropping the guard. These classes have no single natural key. The superclass already takes part in `equals` through `super.equals`, so it may or may not define its own notion of identity, and that still needs a look. Deleting the overrides entirely makes each subclass inherit whatever the association superclass provides. That is either `Object` identity or one consistent rule for the whole hierarchy. Both are better than per-subclass field sums that drift out of step with each other.

In the same pass I am removing the static `getSerializer` and `getDeserializer` hooks. They only build a plain Axis `BeanSerializer` or `BeanDeserializer` from `typeDesc`. `typeDesc` and `getTypeDesc()` stay, so the field metadata (element names, namespaces, nillability) is still available to whatever serializer is picked. The catch is that Axis looks for these static hooks when it resolves a serializer for a class. I need to confirm that the type mappings registered in the generated stubs or the client configuration use bean serializer and deserializer factories for each of these QNames. If any type relied only on the static hook, removing it would break marshalling for that type.

I also need to check the edge cases and the callers. Code anywhere in the project that relies on two freshly built beans with the same contents being equal will change behaviour. That includes deduplicating through a Set, `List.contains`, or `assertEquals` in tests comparing a deserialised object to an expected one. Those places need to compare fields explicitly. The old `equals` cast `obj` before checking it for null, but the `instanceof` test already returned false for null, so there is no null-handling behaviour to keep.

Tests should pin down three things. First, an instance put into a `HashSet` is still found after its fields are changed through the setters. Second, two separately built instances with identical field values follow the superclass's equality rule rather than a field-by-field one. Third, a full SOAP round trip of an attendance, certificate, session tutor and waiting list, including null fields, still produces the same XML and restores the same values.